The member-manager test currently opens community management with a programmatic click on the `R.id.set` view. That fires even when no user could see or reach the button, so the test can pass on a screen a real person could not use. It should reach the manager the way a user does, by tapping the visible "社团管理" label.

Right now the test builds `GroupMainActivity_1` and waits until the stored role reads "会长". Then it calls `performClick()` on the view with id `R.id.set`. That call skips every check a real touch goes through. The view could be hidden, off screen or covered, and the click would still land. Other tests in the suite are moving to `SocialSupport.tapWord`, which finds a view by its on-screen text and taps it. In FindCommunityTest it also scrolls the target into place. I'll use the same helper here so this test treats the home screen the way a user would.

I'll call `tapWord` on the home window's decor view with "社团管理". I'm assuming that text is what the settings entry shows, and that still needs a check against the layout. If the word appears more than once, or the entry is an icon with no label, the tap could hit the wrong thing or fail. After the tap, the `next(home, GroupManagerActivity_1.class)` step and the `isMemberAction` wait stay as they are. Those two confirm the tap really opened the manager screen.